The view models store their observable state in a holder type called `androidx.lifecycle.c0_2`, and code elsewhere calls it through one-letter methods such as `j` and `f`. Readers can't tell what these fields are or what those calls do. The holder should be referred to by its real lifecycle name, `MutableLiveData`, everywhere it appears, so the view models and their observers read plainly and consistently.

DeviceStatusViewModel holds `statusLiveData` and `versionLiveData` typed as `c0_2`. It creates them lazily in `getStatusLiveData` and `getVersionLiveData`. The first getter registers `observer` with `AppContext.INSTANCE` only when the holder is first created. The second sets the `CallbackDispatcher(16, this)` listener on `dataSource` before refreshing. The same unclear type appears across many other view models: RcspViewModel, SessionViewModel, AiChatController, DiscoveryViewModel and others. It also appears in activities that create the holder on demand before calling `observe`, and in TaskDispatcher, which calls `j(previous)` and `f(current)` on it. Those two calls clearly mean "stop observing the old one, start observing the new one forever." So the type is `MutableLiveData`, with `removeObserver` and `observeForever`.

I'm only renaming and changing no behaviour. The lazy creation, the one-time registration in the getters, and the null check before removing `previous` all stay as they are. Because the type name appears in imports, field declarations, return types, constructors and casts, every file has to change together. Any file left on the old name would not compile, so I still need to search the project for remaining uses of `c0_2`, `.j(` and `.f(`. A build is the real test. Beyond that, a check that `getStatusLiveData` returns the same instance on repeat calls and registers the listener once would confirm nothing shifted.